The Robolectric test classes (MerchantTest, AccountTest, CarsTest and probably others) each carry their own private copies of the same small helpers. These click a view by id, type into a field, read a view's text, drain the main looper, wait for a toast, and tap an item in the latest dialog by its label. The copies have drifted: the dialog tap goes by different names, and some tests inline the looper drain. Tests should share one set of these helpers, so each test reads only as its scenario and fixes happen in one place.

Today MerchantTest defines private static text, type, click, idle and toast helpers, plus a recursive find that walks a view tree for a TextView with matching text. pickFromAlbum uses find on ShadowDialog.getLatestDialog()'s decor view to reach "打开相册", then calls performClick and idle by hand. AccountTest has nearly the same set, calls its dialog tap clickSheetItem, and inlines shadowOf(Looper.getMainLooper()).idle(). CarsTest has clickText and its own text helper. The bodies are the same, so they belong in the shared base class AppTest, which every one of these tests already extends and which already drains the looper inside waitFor.

I'm moving click, type, text, toast and a single clickInDialog(String) into AppTest as protected static methods, next to a protected idle(). I'm keeping find private there, because the tests only need "tap this label in the latest dialog". clickInDialog returns nothing, which suits every caller I know of. The alternative is a shared clickText that takes a root view, as CarsTest has. I'm not taking it, because every call site passes the latest dialog's decor view anyway. waitFor can reuse idle and run one last idle after its condition holds, so the work posted by the final tick also settles.

In MerchantTest, pickFromAlbum becomes click followed by clickInDialog("打开相册"). The private helpers go, along with the imports that only they used: Looper, View, EditText and ShadowToast. ViewGroup, TextView and ShadowDialog stay imported, since other code in the file probably still uses them; I'll check that before compiling. AccountTest and CarsTest switch to clickInDialog and idle in the same way. One edge case: find returns null when the label isn't in the dialog, so a wrong label now surfaces as an NPE inside clickInDialog. The existing album, sex and delete-confirm tests should still pass unchanged, which is the check that the shared helpers behave like the old copies.